Several fields and one method in the main MIDlet class, plus the document-length field in the reader canvas, have names that say something other than what they hold. The scheme index is called a file counter, name-box constraints are called a font size, SMS message parts are called numbers, and the document's byte length is called a line count. Anyone reading the go-to, settings, SMS or storage code is misled. I want every one of these named for what it actually holds, with comments to match, and no change in behaviour, saved preferences or tests.

The names in this class no longer match how the code uses them, and in a few places they point the wrong way. `fileCounter` is documented as the color scheme index. It is pre-incremented in the scheme-cycling handler, written as the digit after the option digits by `savePrefs`, and read back in `loadPrefs`. `fontSize` is only ever passed as the constraints argument to the URL box, the rename box and the "Сохранить как" field. On large screens it is set to `TextField.ANY` and otherwise left at `TextField.URL`. `smsNumbers` holds the message parts that `reader.splitSms` fills and `sendSms` sends. `contactsList` holds the phone numbers found in the text. `indexNames` holds URLs that run parallel to `indexList`. `settingsMenuLabels` is the go-to menu. `layoutMode` is the ruling mode that `animateSettings` cycles from 0 to 3. `cleanupDir` is a write-access test that creates and deletes "delete.me". Each of these gets a name that matches its doc comment.

The worst case is `ReaderCanvas.totalLines`. Its own comment says it is the length of the open document in bytes. It is set from `size` when a file loads, and every use in the canvas treats it as a position bound: `clamp`, `showTop`, `readFromEnd`, and the layout end in `lineStartOf`. The go-to handler's comments reason about "line index", which is simply wrong. When I rename the field to `textLength` I also rewrite the "Последняя страница" and "Случайная страница" comments so they talk about positions. The arithmetic stays as it is: `textLength - 128 / 2` with highlight `128 / 2 - 1`, and `Math.abs(rand) % textLength`.

`storagesAdded` needs care because a separate `storageAdded` field sits right next to it. The plural flag only records that the one-time "4:\\" probe behind "Далее>>" has run. It is set in `enableMmc`, in the small-screen branch of startup, and after the probe. Renaming it to `mmcProbed` removes the near-collision. I leave `storageAdded` alone, because I have not checked all its uses here.

The obvious alternative is to fix only the doc comments. I reject that: the comments already describe the right thing, and the names at the use sites are what mislead. Another trap is the parameter of `getColorProp`, which is also called `fileCounter` and so shadows the static field. If I named the parameter `colorScheme`, it would shadow the renamed field in exactly the same way, so I call it `scheme`. In `showContacts` I drop the `this.` qualifiers on the found-numbers field, since no local shadows it. The local `layoutChanged` in `animateSettings` keeps its name. It tracks the check-box state, not the mode.

Every renamed member is public, and `totalLines` and `fileCounter` are static, so other classes can reach them. The canvas's own uses of `totalLines` need renaming in the constructor, in file load and close, and in its scrolling and text-extraction helpers. The reader, search and start tests refer to `Book.fileCounter` and `ReaderCanvas.totalLines` directly, so they switch to the new names. I still need to search the rest of the project for any other callers of `cleanupDir`, `settingsMenuLabels` or the SMS arrays before I call this complete.

Behaviour, stored formats and menu literals must not move. The existing tests are what pin that down. Pressing pound cycles the scheme 0, 1, 2 and back to 0, and prefs.cfg's second line ends in "2". A saved scheme of 2 survives a relaunch. "Последняя страница" and "Читать с конца" both leave `page.end` equal to the document length. `goTo` past the end clamps to the last single line. Those assertions should pass unchanged apart from the renamed identifiers.